The list adapters' getView methods and the pager adapter's isViewFromObject call their untyped values `obj`. That name says nothing about what the value is, and it differs from the `object` parameter name PagerAdapter uses elsewhere. The wanted outcome is clearer names that match across adapters, with no change in behaviour.

In DownloadTaskAdapter.getView the value from getItem(position) goes into `obj`, is checked with instanceof TaskInfo, and is then cast to `model`. SignTaskAdapter does the same. GuidePagerAdapter's isViewFromObject takes `Object obj`, while destroyItem just above already uses `object`. The name `obj` is vague and does not match across these classes. Renaming the local to `item` ties it to getItem, which reads better than a type-based name. Renaming the pager parameter to `object` matches the framework signature and the neighbouring method.

This is a pure rename, so the instanceof guard, the cast, the amount text with 元 appended, and the colour reset all stay the same. The comment about recycled rows keeping old content when the item is not a TaskInfo still holds. Every use inside each method has to change together, or the code will not compile. The other adapters probably use the same pattern and still need a look. Compiling and running the existing list behaviour checks the change, since no logic moves.